The Fission splash adapter does not match the reporting and load entry points that the base splash flow uses. Loads may never start through the normal path, and results may not reach the caller. The splash should load through the standard flow, with its success, eCPM, failure, render-failure and close events reported like other splash networks.

Today SplashAdapter exposes loadSplash2, which is not marked as an override. SplashLoadListener reports through callLoadFail and callLoadSuccess, the names the interstitial and reward-video adapters use. BaseSplashAdapter probably drives loads through loadAd and expects results through its own hooks, which I'll confirm there. That would leave this adapter outside the flow. The fix is to make loadAd the @Override entry point, calling super.loadAd first. In the listener I'll report eCPM through onBidResult, and empty lists, SDK errors, cache failures and the "not ad" case through onLoadFail. Show failures in SplashAdapter become notifyRenderFail, always followed by notifyClosed.

I'll keep the existing behaviour the same. Only the first ad in the list is kept, and success is reported only once the material is cached. An empty list still fails with code 0, even though onMaterialCached may later report "not ad" as well. Tests should check that a cached ad reports its eCPM with an empty message, and that each failure path passes its code and message through unchanged.